The datadroid library's two checked exceptions have single-letter names (`a` and `c` in package `b`). Every network operation's `throws` clauses and `throw` statements are therefore unreadable, and the names don't say whether a failure is a connection problem or bad response data. I want descriptively named exception types, used consistently across all operations, with no change in behaviour.

Right now `GetIncreaseFollowGameOperation` imports `b.a` and `b.c`. Its `a(Context, Request)` method declares `throws a, c`. Its `parseResponse` throws `new c()` whenever `response.isSuccess()` is false. Other operations such as `ReportLaunchOperation`, `DiscoveryOperation` and `UserInfoOperation` follow the same pattern, sometimes with fully qualified names. From how they are used, `a` is probably the connection failure and `c` the data or response failure, but nothing in the names says so. I'll give them meaningful names, `ConnectionException` and `DataException`, in an `exception` subpackage. Java has no import aliasing, so a local workaround isn't possible and every reference has to be updated. That covers this file's imports, both `throws` clauses and the `throw` site, in the same way as the sibling operations.

Beyond the operations, the library classes themselves need the rename. The `NetOperation` base signature and any request service that catches these exceptions probably need a look too. The `a` method name stays as it is; its meaning is unclear, but it is an override and outside this task. A test should pin down that `parseResponse` still throws `DataException` for an unsuccessful response, and that the project compiles with no lingering `b.a` or `b.c` references.